When loading a bitmap with round corners and no target size (width or height left at zero, meaning "native size"), the result is a broken bitmap because rounding uses the zero target size. Separately, if decoding an image from a path fails, the orientation-correction step crashes instead of returning null. Both cases should degrade gracefully.

Right now the round-corner branch passes options.getTargetWidth() and options.getTargetHeight() straight into toRoundedBitmap. The existing comment already admits that a zero target size gives an invalid bitmap size. decodeSampledBitmap treats a zero in either dimension as "use the native size", so the rounding step should follow the same rule. I take that zero check once and, when it holds, hand toRoundedBitmap the decoded bitmap's own getWidth() and getHeight(). I don't reject zero sizes, because zero is a legitimate way to ask for the native size. The radius is passed through unchanged.

In the path-based loader, decodeSampledBitmap can return null. The code then reads the EXIF rotation and, when a rotation is needed, calls Bitmap.createBitmap on bm, which throws on null. Returning null right after a failed decode avoids that and matches what callers probably already expect from a failed load. Tests should cover rounding with width zero, with height zero, and with both nonzero. They should also cover an undecodable path returning null without an exception.